The ad classes are hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Listener callbacks take `arg0`. The placement argument of `showAd` is called `FlagPoint`. There is a misspelled `isSucess`. In the banner layout code, a variable named `heightDp` actually holds a pixel value. Please rename these across the ad classes so that each name matches what the value is and how it is used. Behaviour, public method signatures and the values reported to callers must not change.

This is a readability pass, not a behaviour fix. In the banner class, the positioning code copies `mType` into `spotType` and the screen orientation into `displaySpotMode`, then branches on those copies. Type 2 picks the landscape or portrait bottom container by orientation, and type 1 picks the top container. The copy of `mType` adds nothing, and `displaySpotMode` hides the fact that it is just the orientation. I will branch on `mType` directly and call the other value `orientation`. The branches and the container ids stay exactly as they are.

The height code is the one spot where the names actively mislead. `getAdaptiveSize` returns a height in dp, which is stored in `height`. That is then passed through `AppLovinSdkUtils.dpToPx` into a variable called `heightDp`, so the variable named dp holds pixels. That pixel value feeds both the `FrameLayout.LayoutParams` and, on tablets via `AppInfoUtil.IsPad`, the container's layout height. Anyone reading the tablet branch would think a dp value is being written into a pixel field. I will call the raw value `heightDp` and the converted one `heightPx`, and use `heightPx` in both places. The arithmetic does not change. The comment above already describes the conversion, so the code will finally agree with it.

For parameters, `showAd(String FlagPoint)` becomes `showAd(String placeId)`, which matches the `mPlaceId` field it feeds. `isReady(int mode, String title)` gets `placeId` for its second argument too, and its comment is updated to name it. Parameter names play no part in Java overriding or call sites, so the `AdInterface` contract and every caller are unaffected. The local `isSucess` is only a readiness check result, so `ready` fits better. The listener callbacks `onAdExpanded` and `onAdCollapsed` get `ad` instead of `arg0`. The same treatment goes to the native banner's `showAd`, the splash `onAdLoadFailed` (`s` to `adUnitId`) and the `AdRevenueData.Create` local. In the Amazon adapter I will inline a single-use `adFmt` local. Other ad classes probably have the same `FlagPoint`/`isSucess` pattern and still need a look so the naming ends up consistent.

One change is slightly more than a rename. The `unitId` local in the Amazon loading path is initialised to an empty string and then overwritten in each branch. I will drop the initialiser so the compiler's definite-assignment check proves that every branch sets it. If some path did not assign it, the build would fail loudly, which beats sending an empty unit id to Amazon without any warning. I need to confirm the non-top branch really assigns it.

Edge cases to keep intact: an empty placement string must still leave the previous `mPlaceId` alone, and a never-set placement must still become `"null"`. `mAdStatus = 1` has to be set before `onAdShow()`, and the `AddListener(8, …)` call must stay in its place. The `AutoInit == 2 && !mIsInit` path is untouched. Renaming the parameter inside the empty-check is easy to get half-wrong, with one reference left pointing at the old name, but the compiler catches that.

Since nothing observable should change, tests should pin down the current behaviour. The banner view's layout height should equal `dpToPx` of the adaptive banner height, and so should the container height on tablets. `showAd("")` after an earlier placement should keep that placement. `showAd("")` on a fresh instance should report `"null"`. `isReady(mode, placeId)` should return the load flag whatever arguments it gets. Container selection for type 1 and for type 2 in each orientation should be checked as well.